Every catalog and transaction DAO repeats the same boilerplate. Each one has open-by-key, save and delete wrappers that pass the key column name and the key-generation flags by hand, and they are spread across per-module base classes. The events DAO is one of them. I want each DAO to declare its table, key column and key strategy once, so the common operations behave the same everywhere and cannot drift.

Right now the events DAO extends c_DAO_VT_Comun and passes only the table name, "dbsd_ventas.t_eventos". The key knowledge is scattered through its methods. m_buscaClaveEvento calls m_abrirPor("Folio", m_clave(...)), m_Graba calls m_grabar with "Folio", false, true so that a folio of 0 takes the next one, and m_Borra_Evento calls m_borrar("Folio", ...). The same pattern shows up in the CRM, membership, client, catalog and RH DAOs, each with its own column name and flag pair. Any mistake there, such as the wrong column casing or inverted flags, stays local and silent.

I'll switch to c_DAO_Comun from ACommons and give the constructor the key column "Folio" plus the strategy CLAVE_MAX. Address-style tables whose id the database generates get CLAVE_AUTO instead. The base class then owns m_Abrir, m_Grabar and m_Borrar. The legacy names that callers still use, m_buscaClaveEvento and m_Borra_Evento, stay as thin delegates. I drop the local m_Graba, so callers of m_Graba need to move to the inherited m_Grabar; I still need to find them. I keep "Folio" capitalized as before. A test should check three things: an insert with folio 0 gets max+1 and writes it back into the BN, an open by folio loads the row, and a delete removes exactly that row.